The Realm setup code no longer builds against the current shapes of the dependency-injection entry point and the session manager. Its calls to get the app context, the session coordinator manager and the account id use member forms that those classes probably no longer expose. This blocks the module from compiling. The wanted result is that Realm initialisation, re-initialisation and the default-configuration fallback compile against the present APIs and behave exactly as before: same configuration, same account, same authentication gating and same locking.

RealmWrapper reaches the app context in three places (initRealm, reInitRealm, and the fallback in getRealmDefaultConfiguration) through BaseDataInjector's instance accessor. It reads the account id off SessionCoordinatorManager as a property when building the configuration through RealmConfigurationFactory.generate. Related code elsewhere is being moved to BaseDataInjector.getInstance() and SessionCoordinatorManager's getAccountId(). So these call sites probably fail to resolve: the injector is likely reached through a getInstance() function, and the account id through a getter function rather than a property.

I am keeping this to a call-site fix and not adding extension properties or shims to restore the old spelling. Those would hide the real API and split callers across two forms. SessionCoordinatorManager.instance and isInitialized stay as they are. Only the account id access changes. Nothing else should move: @Synchronized on initRealm and getRealmDefaultConfiguration, the early return for an unauthenticated user that leaves the init flag false for a later retry, reInitRealm skipping the authentication check, and the identity-comparison log after setting the default configuration. The other modules touched by the same API alignment, such as the settings and account-switching screens and the offline interceptor, need matching updates, and I still need to look for any remaining old-style callers.

A test should pin down that initRealm builds the default configuration using the session's getAccountId() when authenticated, and leaves Realm uninitialised when not. It should also check that getRealmDefaultConfiguration returns the existing default when one is set, and otherwise generates one for the accountId passed in, not the session's.